The AGPS sync tests build the same linked-manager setup twice. The first test wires up the service, the ready listener and the sync listener by hand, and a private helper repeats almost all of it for the later tests. The copies have already drifted apart: one initialises the utility library and the other does not, and only one logs when the watch asks for the AGPS file. So the later tests cannot show that the AGPS request still happens, for example after a failed install. I want a single shared setup and an event log that records the AGPS request in every test.

Right now the first test, aSyncAsksForTheAgpsFileAndEndsWhenTheWatchHasIt, does all of its own setup. It gets the application, enables the default Bluetooth adapter in the shadow, binds a ZhBraceletService built through Robolectric, and creates a ZHDeviceManager. It attaches a ready listener that logs "ready" and a HealthDataListener whose onPrepared logs "agps wanted" before calling uploadFile with a 300-byte patterned temp file. Then it starts the sync, connects to ZhWatch.address() and waits for "ready". The private linked helper repeats nearly the same steps for the other tests, with three differences. It calls com.blankj.utilcode.util.Utils.init(app), it uses a 30-byte zero-filled file, and its onPrepared uploads the file without logging anything.

Because of that last difference, tests built on linked can see "ready", their own events and "completed", but never the moment the watch asks for AGPS. The final test, where a sync runs after an install fails, currently expects only "ready", "install failed" and "completed". It therefore proves that the sync is not refused as busy. It does not prove that the AGPS handshake actually ran in between. That is the gap I care about. The duplication is what produced it, and the next edit to one copy will drift the same way.

My plan is to keep linked as the one place where the wiring lives. I will give it an agps parameter that defaults to the small 30-byte file. The first test can then pass its 300-byte file and compare the bytes the watch receives against it, while the other callers keep working without changes. The helper's onPrepared will log "agps wanted" before calling uploadFile, taking over the listener body from the first test. I considered the reverse, copying the logging into the helper and leaving the first test alone. That would keep two setups that can drift again, so I would rather fold the first test into the helper and have it contain only its own intent.

Moving the first test onto linked also means it now runs Utils.init(app), which it skipped before. I don't expect that to change what the test observes, and it makes every test start from the same environment. The first test keeps its own ZhWatch.onAir() call, resetting received and setting wantsGps, and it should do that before calling linked, so the watch is configured before the connection happens inside the helper. Where the temp file is created matters little, because it only has to exist before the sync asks for it.

Since every linked-based event list will now contain "agps wanted", any test that compares the whole list has to include it. The failed-install test does, so its expected order becomes "ready", "install failed", "agps wanted", "completed". That ordering is the useful claim: the install error is reported first, and then the following sync still asks for and receives the AGPS file. I still need to read the other tests that call linked and check whether they assert exact lists. If they do, they need the same update. If they only check membership, they can stay as they are.

After the change, the first test should still assert the exact sequence "ready", "agps wanted", "completed" and byte equality between the file and watch.received. The failed-install test should assert the full four-event sequence. Together they pin down that a sync always goes through the AGPS request, whichever path led to it.